Across the presenters, nothing tells the user that work is happening. When an order is sent, a claim or treatment is saved, the profile, pharmacies, payout history or a route is loaded, or working hours are updated, the code that runs first calls a "hide loading" method. So no progress indicator ever appears. When the work finishes or fails, an unclearly named second hide method is called. The wanted behaviour is simple: a progress dialog appears when a request starts and goes away on success or error, through one clearly paired show/dismiss call on the base view, in every presenter.

Today every long-running action in these presenters opens by calling getBaseView().hideLoadingDialog(). The examples are the order submission in BaseOrderPresenter, saveClaim, loadUser, loadPharmacies, saveTreatment, saveWorkingHours and the paged list loader. Each one then finishes with getBaseView().hideLoader2() in its success or error handler, and CreateTreatmentPresenter opens the same way through createTreatmentView. So the start of the work hides something rather than showing it. The user sees no feedback while an order uploads images or a route downloads, and can tap again or assume the app has frozen. The cause is simply the wrong call at the start of each flow, with a cleanup call whose name does not say what it pairs with.

I want one matched pair on the base view: showProgressDialog() where work begins and dismissProgressDialog() wherever it ends. I could keep hideLoadingDialog and give it a show counterpart. I could also keep hideLoader2 as the dismiss call. But the "2" suffix is unclear, and "hide" at the start of a flow is exactly the mistake being fixed. A symmetric show/dismiss pair makes each presenter easy to check by eye: every show needs a dismiss on both the success and the error path. I am replacing the calls in place and leaving the surrounding control flow alone. That includes the hasError flags, uploadedImageUrls.clear(), and the DEFAULT_LIMIT and orderMode branching.

BaseOrderPresenter has the tricky spots. It calls the start method twice in a row: once before the DEFAULT_LIMIT == 4 ethical-substitution check and again before the claim-image branch. So showProgressDialog must tolerate being called while a dialog is already up and must not stack a second one. Several completion paths call the dismiss method twice back to back: onOrderSent, onBasketOrderCompleted, onOrderCompleted, and the nested onNext in the image chain. So dismissProgressDialog must also be harmless when nothing is showing. I still need to look at the view implementation to confirm both hold. Otherwise an error arriving after a completion could crash or leave a stray dialog. The early return that sets hasError before anything is shown never displays a dialog, so it needs no dismiss. Some presenters show a dialog but dismiss only in their own success handler. SaveClaimPresenter's finishSave, TreatmentPresenter2, PayoutBannerPresenter and UserProfilePresenter are examples. Their error paths go to a shared handler, and I need to check that this handler dismisses too, or the dialog will stay up after a failure. PagedListPresenter's call(Throwable) does dismiss before delegating, which is the pattern I want.

Beyond these presenters, the base view interface and every activity or fragment implementing it have to provide the two methods. Any other presenters still calling hideLoadingDialog or hideLoader2 need the same replacement, so that no leftover callers of the old names remain. Whether the old methods can then be removed depends on what else still uses them.

Tests should use a mocked base view and drive each presenter through success and error with stubbed repositories. They should check that showProgressDialog is called when the action starts and dismissProgressDialog is called at least once on each terminal path. They should also check that hideLoadingDialog is never called at the start. For BaseOrderPresenter, one test should cover the claim path with DEFAULT_LIMIT at 4 and the basket path separately. For the view implementation, a test should show that repeated show and repeated dismiss calls leave exactly zero or one dialog visible.